The tone-layer method in SecSecCSketchFilter uses local names that break Java conventions and read poorly. SaveBitmap and BW are capitalized like types, and the second ColorLevels instance is called levels2 only because the other branch already has a levels. This makes the method harder to follow and review. I want the locals renamed to clear camelCase names that say what each one holds. Behaviour, output and the order of recycling must stay exactly as they are.

The method looks up a resource with SecSavingHelper.getBitmapScale, using the key from FilterSizeHelper.hashmap2FSH for seccomicIntValue1 and the shorter side of srcBmp. If the lookup returns null, it builds a SecondSketchFilter, takes the simple sketch of srcBmp, runs it through ColorLevels, and multiplies the result into darkThreasholdBitmap. Otherwise it runs the looked-up bitmap through ColorLevels and multiplies that into darkThreasholdBitmap. In both branches the intermediate bitmap is recycled afterwards. The logic is fine. Only the names are a problem: SaveBitmap and BW look like class names, and levels2 is numbered only to avoid a clash that never existed, because each branch is its own block scope.

I am renaming SaveBitmap to savedBitmap and BW to bwSketch. In the else branch I use plain levels again, since the two declarations sit in separate blocks and do not conflict. I could also hoist one ColorLevels above the if, but that moves construction out of the branches and changes more than a rename should. I am leaving darkThreasholdBitmap, seccomicIntValue1 and the class name alone. Those are probably referenced elsewhere, and renaming them widens the change beyond these locals.

Nothing outside the method can see these locals, so no other code needs to change. One test is enough: for both the null path and the non-null path, the output bitmap should match what the current code produces, and the intermediate bitmaps should still be recycled.